SearchActivity is full of bare numeric literals where the Android framework has named constants: text colours given as -1 and -16777216, gravities as 3, 16 and 17, orientation as 1, layout params as -1 and -2, the back key as 4, and a toast duration as 1. It also has redundant casts and boxing calls. Comments have to explain what each number means. The code should read in terms of the framework's own names so it can be understood and maintained without looking values up. Runtime behaviour and appearance must stay exactly the same.

SearchActivity builds its keyword and hot-word views in code, and it does so with raw integers throughout. In the hot-word and category TextView factories, setTextColor receives -1 or -16777216. setGravity receives 16 and then 17. getHorizontalLinearLayout and getVerticalLinearLayout pass 3 to setGravity and 1 to setOrientation. The LayoutParams built in initSearchKeywordsView and in the hot-word category loop take -1 and -2. Outside the view building, onKeyDown compares keyCode against 4, and the WeChat send-failure path calls Toast.makeText with a duration of 1. Some of these spots carry comments that decode the number, such as "4 is KEYCODE_BACK" and "1 is Toast.LENGTH_LONG". That is a sign the code does not speak for itself.

There is nothing to fix in how it behaves. The problem is readability: anyone reading it has to know or look up the numbers. The fix I want swaps each literal for the framework constant with the same value. Color.WHITE is -1 and Color.BLACK is -16777216. Gravity.LEFT is 3, CENTER_VERTICAL is 16 and CENTER is 17. LinearLayout.VERTICAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. KeyEvent.KEYCODE_BACK is 4 and Toast.LENGTH_LONG is 1. Because every value is identical, the compiled behaviour does not change. The only new imports needed are android.graphics.Color and android.view.Gravity. LinearLayout, KeyEvent and Toast are already used in the file.

Both TextView factories call setGravity twice, once with 16 and then with 17, so the first call is dead. The comment above the second call in the hot-word factory already admits that it replaces the first. I could drop the first call, but I keep both calls and just translate them. That way this stays a literal-for-constant cleanup with no chance of reordering anything. The comment that only explained the numbers goes away, since the names now say the same thing. Where the two LayoutParams constructors get too long, I wrap them across two lines.

While I'm here I also remove some noise that the compiler makes unnecessary. keywords is a List<String>, so the (String) cast on keywords.get(i) is redundant. The findViewById results for gifView, btnSendQQ and btnSendWeixin have extra parentheses around the cast. The emotion id is read with ((Integer) v.getTag()).intValue(), and auto-unboxing does the same job. None of these change meaning. The unboxing still throws if the tag is null or not an Integer, exactly as before, and the existing comment about the tag holding an Integer still applies.

The onKeyDown comment I keep in a shorter form. The point about a repeat count of 0 making a held key act only once is still useful, and the KEYCODE_BACK part is now obvious from the code. The Toast comment goes completely. I'm deliberately not touching the rest of onKeyDown, the curView handling, or the keyword row-width calculation. Those are outside a constants cleanup and I don't want to mix behaviour changes into it.

For verification, a test would check that the hot-word TextView ends up white, 14sp, with CENTER gravity. The category view should be black with CENTER gravity. The vertical layout should be VERTICAL with LEFT gravity, and the keyword rows should use MATCH_PARENT width and WRAP_CONTENT height. A back-key event with repeat count 0 should still reach the curView branch, and a repeated one should not. Since every substitution keeps its value, these tests should pass unchanged before and after.